On the minute chart, the final minute point of the data is never forward-filled. If it arrives with a zero price or a falling cumulative volume, it shows wrongly. Also, the first point's cumulative volume is never corrected. The last point should be cleaned the same way as every other point, and the first point should carry the corrected volume.

In MinuteDataHandler, the forward-fill loop runs k from 1 while k < minData.length - 1, so it skips the last index. That is an off-by-one. The last entry keeps a zero price instead of inheriting the previous value, and its mtime slot is never set. Its cumulative volume is also not clamped against the prior total. The assignment minData[0][3] = minData[0][3] does nothing. The cleaned cumulative volume computed for index 0 sits in volumdata, so I'll write (int) volumdata[0] back into minData[0][3]. I still need to check that volumdata[0] is set on every path that reaches that line.

Extending the bound to minData.length is safe: null rows are already guarded by the null check, and index k-1 is always valid. StockChartFragment, AHBottomWidget, StockMinuteWidget and Bond3358 have the same shortened loops. StockChartFragment also has the self-assignment. I'll fix all of them together so they stay consistent. A test should use a series whose last non-null point has price 0 and a lower total. It should check that both are carried forward and that minData[0][3] equals the cleaned first volume.